Needleman-Wunsch alignments come out wrong whenever the best alignment begins with leading gaps. The traceback stops as soon as it reaches the first row or column, which drops residues from the front of a sequence. Gap scoring also rewards gaps instead of penalising them. The alignment should cover both full sequences and charge a gap penalty.

Right now the first row and column of fMatrix hold negative multiples of gapCost, but traceMatrix has nothing in those border cells. The traceback loop runs only while row > 0 && col > 0. So as soon as it reaches row 0 or column 0, it quits. Any residues left over in the other sequence are never emitted, and the alignment is missing its leading part. Separately, score(char, char) returns gapCost for a residue against a gap. The matrix fill uses -gapCost, so if gapCost is positive, score gives a gap the opposite sign and rescoring an alignment makes gaps look beneficial.

I want the traceback to run until it reaches the origin. The loop condition becomes row > 0 || col > 0. The border cells get trace symbols matching the moves they already represent: '|' down the first column, '-' along the first row. That way the switch that already exists handles leading gaps, and I don't need a separate cleanup loop after the traceback. I still need to confirm that the switch maps '|' and '-' to moves that decrement row and col correctly, and that cell [0][0] is never read. In score, both gap-against-residue cases should return -gapCost, and the comment should be updated to match. Tests should align sequences where one has to open with gaps, such as a short string against a longer one with a matching suffix. They should check that both aligned strings contain every residue, and that score charges -gapCost per residue-gap pair and 0 for a gap against a gap.